Three input bugs in the game scene. Dragging a finger off the on-screen controls leaves kick, left and right held. Pressing pause during play does not leave the pause menu open. Coming back to the app does not dismiss the pause menu. Controls should release, and pause should show and hide reliably.

In `pointerDragged`, the off-area test joins its conditions with `&&`. A point cannot have x below 0 and above `GameConfig.screenWidth` at once, so the branch that clears `kickHeld`, `leftHeld` and `rightHeld` never runs. I want the drag to count as leaving the controls when any one bound is crossed: left of 0, right of the width, below the height, or above 0.4 of the height. So the conditions become `||`. A test should drag into each of those four regions and check that the held flags end up false.

`togglePause` has two separate ifs. `showPauseMenu` probably sets `gameState` to 2, so the second check then calls `hidePauseMenu` straight away. Making it `else if` means each press does one thing, not the show-then-hide that the comment says. `resumeIfPaused`, which `GameMIDlet.startApp` calls when the app comes back, checks for `gameState == 1` (playing) and calls `hidePauseMenu`. It should check for 2, the paused state. Tests should cover a single toggle from each state and a resume from both states.